On the global news tab, the cards stop loading more news after a page comes back empty or fails. If the server later has more global news, scrolling to the end of the cards does nothing, so newer items never appear until the screen is rebuilt. A later scroll to the end should ask for the next page again, and the test suite should catch this. The tests should also check that the pager dots drawn over the global cards stay correct before and after paging, and that the local tab draws none.

In GlobalNewsFragment, when the last item becomes visible and loadingMore is false, the fragment sets loadingMore to true first. Only after that does it work out requestedPage as itemCount / 30 + 1 and check whether requestedPage is greater than currentPage. If that check fails, nothing is launched, yet the flag stays set. When a request is launched and the page comes back empty or fails, the coroutine ends without clearing the flag. It is probably cleared only on the path that appends items, and I still need to confirm that. Either way, after one empty page the fragment ignores every later scroll to the end.

The fix belongs in the fragment. I will set loadingMore only inside the requestedPage > currentPage branch, just before launching, and clear it at the end of the launched coroutine after the withContext block, whatever the response was. I could instead reset the flag in each response branch, but that scatters the same line and makes it easy to miss a branch again. One reset at the end of the coroutine covers success, empty and failure. I also need to check that currentPage does not advance on an empty page. If it did, the same page number would never be requested again and the retry would still fail.

The tests need a repeatable way to seed global news. The existing test copies the first global item under ids glob-7 to glob-36. I will turn that into a helper, globalNews(all), that starts from global.size() + 1. That way it can be called twice: first to reach 30, then to top up to 36 without duplicating ids. Scrolling to the start and then to the end also becomes its own helper, scrollToTheEnd, because the new test needs it without the wait that pageThrough does.

The new test seeds 30 global news, signs in, and runs pageThrough(1, 30, 30), so the second page is empty. Then it waits until loadingMore is false, reading the private field by reflection on the child fragment tagged "f1" under MenuManager.newsFragment. Without that wait, the next scroll could arrive while the empty request is still in flight and be skipped for a legitimate reason, which would make the test flaky. After that it tops the server up to 36, scrolls to the end again, and waits for 36 rows. Against the old fragment, the wait for loadingMore to be false never succeeds, because the flag is stuck.

While I am in pageThrough, I also want to pin down the pager decoration on the global cards. The comment will say it draws one dot per card, at most 10, plus the current one drawn over them. I count the calls to drawCircle by running each item decoration's onDrawOver with a Canvas subclass that only counts. The expected value is 11 circles on tab 1 and 0 on the local tab. I check it both after the first page and after scrolling to the full count, so a decoration that miscounts after an append shows up.

A few edge cases remain. Calling globalNews with a number at or below the current size adds nothing, which is what I want. The reflective read wraps IllegalAccessException in an AssertionError so the lambda stays simple. The existing test that switches tabs keeps its expectations of 30 then 37 local and 30 then 36 global.